The login screens build their HTTP requests in a clumsy way. Each call stores the builder in a local variable of the general RequestBuilder type, sets the URL, downcasts it to PostRequestBuilder to add parameters, and only then builds and executes. That cast shows up at every POST and is fragile. I want the QQ login flow, and the same pattern elsewhere, to read as one fluent call chain. Behaviour must stay the same: same URLs, same parameters, same callbacks.

In this activity, getQQWayRealIp assigns HttpClient.get() to a local RequestBuilder, calls url() on it as a separate statement, and then calls build().execute() with a StringCallback. The QQ login request goes further. It takes HttpClient.post(), sets the URL, casts the builder to PostRequestBuilder so addParams("param", JsonUtil.toJson(map)) is available, and executes with a ResponseCallback of BaseResponse<ChatUserInfo>. The cast is needed only because the variable is typed as the base builder. HttpClient.post() probably already returns something on which url() and addParams() chain directly, which would make the cast pointless.

I'll rewrite both calls as single fluent chains: HttpClient.get().url(...).build().execute(...) and HttpClient.post().url(...).addParams(...).build().execute(...). The PostRequestBuilder import then goes unused and can be dropped. I'm not adding a helper wrapper around these calls. The repetition is mostly per-endpoint data, and a chain keeps every call site readable without new indirection. The callback bodies, including the 0.0.0.0 fallback and the response parsing, stay exactly as they are.

The one thing to confirm is that url() on the POST builder returns a type that still exposes addParams(). If it returns the base type, the chain won't compile, and that is a builder-side fix, not a reason to bring the cast back. The same cleanup applies in LoginMsgActivity, WxBindPhoneActivity, ChooseGenderActivity, AppManager and other call sites. Since this is a pure refactor, a test should check that the QQ login POST still goes to the same URL with a single "param" form field holding the JSON map. It should also check that a failed IP lookup still falls back to 0.0.0.0.